The waybill status view model no longer fits its callers. The driver and client waybill lists call refresh and load-more methods and read result LiveData under names the model does not provide. Also, the user's tid type no longer matches the request bean's field. The lists need to compile and load waybills again.

Today the view model builds Waybill30017RequestBean by assigning userInfoBean.tid straight to the request's tid. The request field is a Long, and the user bean's tid probably is not, so the plain assignment fails. I convert it with toLong(), the same way the transferring detail model fills its request beans. The list screens also use their own names for refreshing, loading more and observing results. The model only offers queryFirstPageData, loadMoreData, listLiveData, loadStatusLive, hasMoreLive and noMoreDataLive.

I could rename the base members or rewrite every caller. Both reach into shared or unrelated code. Thin aliases in this class are cheaper: refresh names delegate to queryFirstPageData, load-more delegates to loadMoreData, and each LiveData name returns the existing field through a getter, so every alias shares its base field's stream. A test should check that a refresh alias loads the first page and that each alias returns the same LiveData instance as its base field.